The splash screen no longer builds against the rest of the project. Its imports still point at packages that have been moved or dropped. That covers the event reporter, the splash layout binding, the ROM detection helper and the MMKV-backed property delegate. The config request's error callback also no longer matches the current request API. The splash screen should compile again and behave as before: load the config, close shortly afterwards, restore the saved ad user type, and keep the EMUI 3.x handling of the navigation bar.

SplashActivity currently imports reportEvent from `ads`, ActivitySplashBinding from `databinding`, RomUtils from `rom`, and MmkvProperty from `utils`. It uses these to read the stored "ad_user_type" (defaulting to AdManager.defaultUserType). It also closes the activity 100 ms after posting onto the splash layout, and checks for EMUI 3.x before setting hideNavigation in the WebViewUtils params. The project now places these helpers under `app.ads`, `app.binding` and `app.utils`, and the ROM check probably has to come from the immersionbar library's OSUtils. So the fix is to re-point the imports and call sites rather than restore the old packages, because other code probably already depends on the new locations.

The splash layout is now represented by CountdownBinding, and its root view is `container` instead of `layoutSplash`, so the postDelayed call has to move to that view. OSUtils.isEMUI3_x() takes the place of RomUtils.isEmui3x(), and the hideMode logic stays the same. PreferenceDelegate takes the key and default in the same shape as MmkvProperty, so the adUserType read keeps its key and fallback. The request wrapper's onError now takes two parameters. An empty two-argument lambda keeps today's behaviour of ignoring errors. I still need to check what those two arguments are before deciding whether to log anything.

Other code from this refactor handles the config result elsewhere, which is why onSuccess here can stay empty. A test should confirm two things. First, the activity finishes after the delay even if the config request fails. Second, the stored ad user type is the one applied to AdManager.userType.